When a distribution task is updated, merging the original collection with the changed one adds every incoming object again, even when a matching object is already there. The merged collection then holds duplicate entries. After a merge, each object should appear only once.

The merge helper works in two passes. First it removes from orgCollection every object that has no match in newCollection. Then it walks newCollection and calls this.add(orgCollection, newObj) on every element. The survivors of the first pass are exactly the objects that do match something in newCollection, so the second pass adds those again and the duplicates appear. I could clear orgCollection and copy everything in, but that throws away the original instances the first pass was careful to keep. So for each new object I scan orgCollection with isEquals and call add only when nothing matches. That keeps the equality notion the same as the removal step.

I'll also fix the Javadoc so it says that only unmatched objects are added. A test should merge overlapping collections and check the result has no duplicates, contains the new-only objects, and has dropped the original-only ones. One thing to keep in mind: if newCollection has two equal elements and orgCollection has no match, the first gets added and the second is then found, so only one copy ends up in the result.